The actor-lookup logic in TeamPlay, which searches the current screen's tutorial and front stages for a visible actor of a given type that matches a test, probably duplicates a lookup that other test or automation code also needs. The search should live in one place so every caller behaves the same, and TeamPlay's existing find methods should keep working for their current callers.

Right now TeamPlay.find gets the current screen from game.main().getCurrentScreen() and walks the tutorial stage first, then the front stage. The static overload recurses through an actor tree. It returns null for invisible actors, so hidden subtrees are skipped entirely. It visits Group children from last to first, so the topmost child wins, and it checks the actor itself only after its children. That traversal is generic and has nothing to do with team play, so keeping it here means any other harness that needs the same lookup would copy it and drift.

I'm making both methods delegate. The instance method calls game.find(type, test) and the static one calls DesktopGame.find(actor, type, test), so the shared copy lives on the game object. I keep the TeamPlay signatures so waitFor and the other callers don't change, and the Group import goes away. The moved code has to keep the same stage order, the same visibility pruning and the same reverse, children-before-self order, or clicks will start landing on different actors. A test should pin that down. It needs overlapping matches, where the later child is returned, and a hidden parent, where nothing is returned. It should also check that the tutorial stage is searched before the front stage.